The voice wrapper class `cngvoice` carries small pieces of dead or roundabout code. The record-finish path builds a `File` object that is never used, which also forces an otherwise needless import. Two places create a `VoiceInfo` in a temporary variable only to assign it straight to `mCurVoiceInfo`. This should be tidied so the code reads plainly, with no change in behaviour.

In the record-finished callback, the else branch calls `new File(voiceFilePath)` and throws the result away. The `VoiceInfo` built next takes its path straight from `voiceFilePath`, and the directory comment describes string slicing, so the `File` plays no part. Constructing a `java.io.File` only wraps the path and does nothing observable, so dropping it is harmless. Once it goes, the `java.io.File` import is unused and goes too. Both the download-finished callback and the download-start method create a local `voiceInfo` and immediately store it in `mCurVoiceInfo`. Assigning `new VoiceInfo()` directly is equivalent: the local is never read again, and the null check before it is unchanged.

I am keeping this to a pure cleanup of the same kind as the matching edits elsewhere, which inline a returned local or drop a redundant cast. I won't touch the callback logic or the path handling. No test can tell old from new behaviour. Existing record, download and playback flows should simply behave as before. The only thing worth checking is that the file still compiles without `File`, meaning nothing else in the class refers to it.